When a frame is frozen from a video, the UI needs its own upright bitmap: turned clockwise by the frame's rotation, and never the decoded bitmap itself, because the freeze recycles that bitmap on its own. Otherwise the display ends up holding a recycled or sideways image.

The freeze code decodes a frame, works out its rotation and then recycles the decoded bitmap itself. Any bitmap the UI keeps must therefore be a separate allocation, already turned to the display orientation. I am adding a helper next to the other small UI utilities, such as isTopEntry. It takes the source bitmap, the rotation in degrees, the decoded allocation size and the target width and height. For zero rotation it returns an ARGB_8888 immutable copy. For any other rotation it uses Bitmap.createBitmap with a matrix built from postRotate, with filtering on.

I am not handing back the source when no rotation is needed, because that is exactly the aliasing that lets the freeze recycle a bitmap the UI still draws. For nonzero angles I rely on the platform's rotated createBitmap returning a new bitmap. Angles of 360 or more, or negative ones, probably never reach this helper; whether they can still needs a look.

The body does not yet use allocationBytes, width or height. The callers in the freeze path need a look to see what they expect from those parameters. A test should check three things: the result is never the same object as the source, a 90° turn swaps the width and height, and the result stays valid after the source is recycled.